The Word export and document text extraction code is cluttered with redundant explicit casts to List<String> and List<CTBorder> around Kotlin stdlib calls (ArraysKt.asList, StringsKt.lines). These casts add noise, probably draw unchecked-cast warnings, and make the loops harder to read. Clean them up so the code compiles the same way without the superfluous casts, with no change in behaviour.

In DocumentScanExporter, the table-border setup loops over the top, bottom, left and right borders, and then over insideH and insideV, to give each a single style, size 4 and colour "999999". Each loop wraps ArraysKt.asList in an explicit (List<CTBorder>) cast. The WPS package list, starting with "cn.wps.moffice_eng", has a similar (List<String>) cast. From Java, ArraysKt.asList on a typed array probably already returns a List of the element type. If so, the casts do nothing and only add noise and likely unchecked-cast warnings. The same pattern shows up in DocumentTextUtil, around StringsKt.lines in the slide-text, shape-text and HTML paragraph loops, so I'm removing the casts there too.

I'm removing the casts outright instead of adding @SuppressWarnings or building java.util.Arrays lists. Neither alternative is any clearer. Swapping the helper would be a bigger change than I want for a cleanup. The loop bodies and the list contents stay as they are. The risk is at compile time: if the inferred generic type were raw, the for-each would stop compiling, so I need to check that the build is clean. A test that reads back the border attributes of an exported table, plus one that checks the line splitting in text extraction, should be enough to confirm behaviour hasn't changed.